The SMS-code screen for binding a phone number refers to its RxJava types through short, unclear names such as `j`, `b`, `io.reactivex.t.b.a` and `io.reactivex.a0.a`. That makes the code-request and countdown chains hard to read and review. Readers can't easily tell which is the observable, the disposable, the main-thread scheduler or the background scheduler. These should read as the familiar RxJava names, matching the login and settings screens, with no change in behaviour.

In the phone-binding activity, the get-code chain, which calls `requestCode` from `.t`, starts from `j.C(input)`, waits one second with `.V(1, TimeUnit.SECONDS)`, and switches threads with `.F(io.reactivex.t.b.a.a())`. `startCountdown` builds its ticker with `j.B(0, 61, 0, 1, TimeUnit.SECONDS, io.reactivex.a0.a.a())`, and the login callback's `onSubscribe` takes a parameter of type `b`. From how they are used, `j` is probably `Observable`, `io.reactivex.u.b` is `Disposable`, `io.reactivex.t.b.a` is `AndroidSchedulers`, and `io.reactivex.a0.a` is `Schedulers`. The same mapping is being applied in the login activity, the settings fragment and the share-material fragment, so I am following it here too for consistency.

I will change only the type and holder names: the imports, the `onSubscribe` parameter type, and the fully qualified scheduler holders. The operator and factory calls (`C`, `B`, `V`, `F`, `D`, `h`, `t`, `p`) keep their current names, and so do `AndroidSchedulers.a()` and `Schedulers.a()`. Renaming those methods too would risk picking a different overload or a different scheduler. That would affect which thread the countdown and button updates run on. It also needs to be checked against the library actually on the classpath. I also need to look for any other uses of `j` or `b` in this file, because removing their imports breaks them.

The check is that the file compiles. After that, behaviour should match today's: the get-code button is disabled before sending, the request fires after the one-second delay on the main thread, and the countdown still runs from 0 up to 61 emissions one second apart.